Every generated entity class casts the results of initEntityDefinition, initExplicitAttribute and initInverseAttribute to CEntity_definition, CExplicit_attribute or CInverse_attribute by hand. This clutters hundreds of static initialisers and hides type mistakes until run time. The factory results should be assignable without casts.

Today each entity class, including CDraughting_specification_reference, declares its static definition as a cast of initEntityDefinition(Class, ss). It then builds each explicit attribute handle, such as a2$, by casting CEntity.initExplicitAttribute(definition, index). The casts exist only because the helpers return a wider type than callers need. I want the helpers in CEntity to declare the precise types the callers use, so the compiler checks the assignment. I prefer that to wrapping each cast in a local helper or suppressing warnings, because the fix then lives in one place.

Once the helpers return the narrow types, I drop the casts everywhere. That covers static field initialisers and the static-block assignments in CProduct_definition_relationship_relationship. Field order and the indices stay exactly as they are, because each handle still reads definition after it is set. A compile of every entity class is the real test. I should also check that any subclass overriding these helpers still agrees with the new signatures.